The session repository cannot fetch a single session, subscribe to a session with notes, or report a session's payment status. The session screens need these, and each should be an observable result that reports loading, then success or error, like the repository's existing note update.

Right now SessionRepositoryImpl only offers observeSession and updateSessionNote, the latter wrapped in AndroidUtils.suspendFlow. The SessionRepository interface now types every action as Flow<MoveResource<…>> and requires getSession, subscribe and observePaymentStatus, so the class no longer satisfies it. The interface also requires unSubscribe, stopSession and deleteSession, which still need a look in this class. The imports are stale as well: SessionApi now comes from the api package, and the calendar DAO is app.dao.TrackingRepository, which I alias to PersonalCalendarDao so the constructor reads the same.

I write each new override as a one-line suspendFlow that calls a suspend helper: retrieveSession, subscribeSession and retrievePaymentStatus. That keeps the Loading-then-outcome shape in one place, instead of building flows by hand. Those helpers will probably sit outside the class, so I change sessionDao and sessionApi from private to internal. Tests should check that getSession emits Loading, then Success, and stores the session so observeSession emits it. A failing call should end in Error, and subscribe should pass its notes through unchanged.